The slash entity mixin, like several other classes in the mod, is full of casts that do nothing. Synced data reads are wrapped in (Boolean) or (Integer). Persistent data is cast to CompoundTag. Mode values are written as (int) (Integer) chains. The compiler and IDE flag all of these as redundant, and they make already dense code harder to read and review. I want these redundant casts gone across the mod, and any imports that were only used by them removed. Gameplay behaviour must stay exactly the same: saved NBT, visual-only slash handling, world-slash mode detection and the vertical check.

Right now the mixin reads its custom synced flags (jujutsufaith$DATA_SOUL_DISMANTLE, STRONG_DISMANTLE, DISMANTLE_BARRAGE, CLEAVE_VISUAL, PURE_VISUAL) through f_19804_.m_135370_. It casts every result to Boolean and then lets it unbox into a boolean, either for compound.m_128379_ or for the boolean getters. In onTick it does the same when it works out isCleaveVisual and isPureVisual. It reads DATA_mode through m_20088_().m_135370_ and casts the value as (int) (Integer), both for syncedMode and for the vertical fallback. It also casts getPersistentData() to CompoundTag before calling m_128451_("WorldSlashMode").

These casts add nothing because the accessor already carries its type. m_135370_ is generic, so a Boolean accessor yields a Boolean and an Integer accessor yields an Integer. getPersistentData() already returns a CompoundTag. The compiler inserts the same checkcast whether I write it or not, and unboxing happens automatically where a primitive is expected. I still need to confirm that the jujutsufaith$ accessors and DATA_mode are declared with their concrete type parameters rather than raw types. If any of them were raw, dropping the cast would stop the file compiling, and that would show up immediately rather than silently.

I'm choosing to strip the casts outright rather than add typed helper methods around the data reads. A wrapper would add surface area for no gain, since the typed accessor is already the helper. For syncedMode I'll keep the outer (int) even though it is arguably redundant too. It leaves the spot clearly reading an integer, and it removes the awkward double cast without changing the bytecode meaning. The persistent-data read becomes a plain call.

Behaviour has to be identical, so I've considered the edge cases. If a synced value were ever null, unboxing throws a NullPointerException just as it did with the explicit cast. The vertical fallback stays inside its try/catch on Exception, so a failure there is still swallowed and vertical stays false. The jjf_vertical tag still takes priority, and a synced mode equal to 2 still counts as vertical. The save hook writes the same five keys with the same values. Persistent-data fallbacks for CleaveVisual, PureVisual and VisualOnly are untouched.

This is a sweep, so other files get the same treatment. In AIDismantleProcedure, the (Integer) casts on DATA_rotate and DATA_size go. In the shader handler, the FOV option value is now read without the Integer cast, and its catch-all fallback to 70 stays. Casts on serializeNBT(), on block entity lookups in DomainBuildAccelerator and on event.getEntity() also go. The (MobEffect) casts on the registry .get() calls go as well. Where that leaves an import unused, as with CompoundTag in the packet class and MobEffect in the Naoya and Gojo classes, I remove the import. The comment in the shader handler still describes the value as cast to Integer, which probably deserves a look once the explicit cast is gone. Other files touched by the sweep need the same check that each removed cast really was redundant.

There's no new logic to test, so the main guard is a clean build with no new warnings. Beyond that, a round-trip test should save a slash entity with each flag set and reload it, asserting that the five boolean keys come back unchanged. Another check should confirm that a slash with synced mode 2 is still treated as vertical, and that a positive WorldSlashMode in persistent data still triggers world-slash handling, while other slashes keep only the original tick.